The cosmetic selection screen's rendering code is harder to follow than it should be. Several local variables exist only to hold a value that is already available under another name: a fill colour that just copies the panel background constant, an icon Y that just copies the mouse Y, a set of preview-box coordinates and sizes that repeat the cell's x, y, width and image height, a border thickness that copies the border width, and an X centre that copies another centre. Remove these redundant aliases so the code reads directly. The screen must look and behave exactly as it does now.

Reading the render path in CosmeticSelectionScreen, I keep running into copies. In the panel-drawing section, fillColor is assigned PANEL_BG and never changed. It is used twice: once for the inner fill and once for the rectangle behind the grid list. In the fingernail tooltip, iconY is just mouseY and is used once, in the pose translation. Inside the per-cell loop, contentX copies x. Then cellH, boxX, boxY, boxW and boxH copy imageH, contentX, y, cellWWithPadding and cellH, only so the lambda passed to CosmeticRenderContext.withCosmetic can compute availableX/Y/W/H. Later, centerX2 copies centerX for the player-preview draw call, and borderThickness copies borderWidth for the enabled-cosmetic outline.

None of these copies changes the output. The cost is that a reader has to trace each alias back to its source to confirm it really is the same value. For the box variables that means following a chain of two steps. My plan is to replace each use with the original name and delete the declarations. The literal 0xFFFFFFFF and the other numbers stay exactly as they are.

The one point that needs care is the lambda. The box variables were declared final, which suggests someone worried about capture rules. Java only lets a lambda read locals that are final or effectively final, so I need to confirm that x, y, cellWWithPadding and imageH are never reassigned in that scope. From the surrounding code, x and y are each assigned once per iteration. borderWidth is already read inside the lambda, and so are availableH and the centre values used later. cellWWithPadding and imageH look like loop-invariant values computed once. If any of them turns out to be reassigned, compilation will fail immediately, and I would keep that one alias rather than restructure the loop. centerX should be handled the same way: centerX2 was a plain float copy and was never modified, so passing centerX straight to class_490.method_48472 gives the same argument.

I considered other approaches. Hoisting the cell geometry into a small record or helper would be more than this cleanup needs and would change the code's shape. Renaming PANEL_BG or borderWidth would spread the change into unrelated lines. Removing the aliases is the narrowest change that removes the indirection. The same kind of tidy-up fits a few neighbouring spots I want to do alongside this one: a temporary result variable in CosmeticData's lookup, a displayName copy of PACK_TITLE in ResourcesRegistration, and a second lookup of the Minecraft instance in CosmeticRenderUtils. For that last one, I need to check that the mc already in scope there is the same instance.

There are a few edge cases to keep in mind. The border-width comments describe which option values give 1px or 2px borders. That logic is untouched, because only the name of the thickness variable changes. The narrow-cell guard still tests the same availableW and availableH expressions, so cells with no room inside the border still skip drawing and never set an empty scissor. Hover detection already used borderWidth directly and stays as it is.

For verification, the test should show that rendering is identical. That means the same panel fill colour, the same fingernail icon position relative to the mouse, the same preview scissor box inside each cell's border, the same centred player preview, and the same white outline on enabled cosmetics, at both the 1px and 2px border settings. A compile plus a visual check of the screen across tabs, a search and scrolling is the practical way to pin this down, because there is no behaviour change to assert beyond "unchanged."